When a user clears all the text of an existing text layer in the writing view and confirms, the layer is left in a broken empty state. An emptied edit should leave the layer's old text as it was, and whitespace-only edits to existing layers should still be applied.

Right now applyText closes the writing view and returns early only when the text is blank and there is no layerId, meaning a new layer with nothing in it is skipped. When layerId points at an existing TextLayer2, an empty string goes through to the update branch and probably replaces the layer's text with nothing. The writing view is meant to never send empty text, so an empty string arriving here should be read as "no change" rather than "erase the text".

I'll extend the early return so it also fires on text.isEmpty(), whether or not a layerId is set. Blank text for existing layers stays allowed, since whitespace-only text might be intended. I keep the blank check limited to new layers and don't widen it to every blank string. I'll add a comment explaining why emptied text is ignored. A test should cover three cases: empty text with an existing layerId leaves the old text and closes the writing view, whitespace text with a layerId is still applied, and blank text with no layerId creates no layer.